The custom update parser refers to its library types through short, meaningless names (f_2, a_2, e_2 with methods like a and k), so it is hard to read and maintain. It should use the real XUpdate parser interface, callback and Gson names, with parsing behaviour unchanged.

Right now ZTBUpdateParser implements an interface named f_2 from wd, receives a callback of type a_2 from td and calls its method a with the parse result, and builds the VersionBean with new e_2().k(json, VersionBean.class). What these names mean is unclear from the code alone. The class is plainly an XUpdate parser: it imports UpdateEntity and overrides parseJson. So the natural reading is that it implements IUpdateParser, takes an IUpdateParseCallback whose method is onParseResult, and uses Gson.fromJson. I'll switch to those names rather than wrapping or aliasing the short ones, since that is how the rest of the project is being moved as well.

The logic stays as it is: getParseResult still returns null when Gson throws, and parseJson still passes that result, even a null one, to the callback. I need to check that the signatures match the library exactly, especially the throws clause on parseJson and the other overridden methods. A test should parse a valid version JSON into an UpdateEntity and confirm that malformed JSON yields null.